The server-jobs tests each carry their own ways of waiting for background work and of signing a user in. One private helper gives up after 10 seconds with a generic "not within 10 s" message. Two inline loops give up after 5 seconds and never say what they were waiting for. The answer queue is polled with its own 5-second timeout. The sign-in steps copy what the shared screen-test support already does. I want these tests to use the same waits and sign-in as the other screen tests, so timeouts are consistent and a failure names what never happened.

Today the test class has three private helpers and several inline waits. The private `signIn` adds an account of `MzAccountUtil.ACCOUNT_TYPE` to the `AccountManager`, runs `AccountManagerImpl.init` and `getUserInfo`, idles the main looper, and asserts that the user is logged in. `firstValue` observes a `LiveData` forever and keeps the first value it sees. The private `waitFor` loops with `ShadowLooper.idleMainLooper()` and 20 ms sleeps for up to 10 seconds, then asserts with "not within 10 s". The order test and the scene-name test do not use that helper. Each has its own deadline loop of 5000 ms. The order loop does not idle the looper, and neither loop asserts when it finishes. So a timeout only shows up later, as `single()` throwing on an empty inbox or `getCompleted()` throwing on an unfinished deferred. Neither of those says what the test was waiting for. The car's answer is taken with `answers.poll(5, TimeUnit.SECONDS)!!`, which fails as a bare NPE.

The cause is drift. The shared `ScreenTestSupport` object already has a `waitFor(what, ms = 20000, done)` that takes a description, and it probably has the sign-in the other screen tests use, which leaves the user signed out again. This class grew its own copies with different budgets. The pieces are close enough that keeping them apart only makes failures harder to read and timeouts inconsistent.

I am moving this file onto the shared pieces rather than tidying its private copies. `signIn` becomes a one-line delegation to `ScreenTestSupport.signIn`. That keeps the call sites unchanged and drops the `Account`, `AccountManager`, `Looper` and `MzAccountUtil` imports. `firstValue` moves into `ScreenTestSupport`, which is why `LiveData` is imported there now, and this file imports it. Every deadline wait goes through the shared `waitFor` with a label: "the order", "the name", "the ability catalogue", "the scene's notification". For the answer queue I use a small `next()` extension in the `assistant.ui` package in place of the raw poll. It probably applies one shared timeout, and I still need to check what it does when nothing arrives. On `waitFor` I add `@JvmStatic @JvmOverloads`, probably so that callers outside Kotlin can use the default timeout.

The edge cases are in the budgets. The shared wait defaults to 20 seconds, so the two waits that used to stop at 5 seconds now allow more time. The shared wait idles the main looper on every pass. The order wait did not idle it before, so it now runs main-thread work while it waits. That should be harmless, but I should look for anything posted to the main looper that the order test does not expect to run. The notification wait keeps its every-25th-poll repost of `ManualClickEvent`. Its poll interval now comes from the shared loop, so I need to check that the interval has not changed the repost cadence enough to matter. I keep the negative check `answers.poll(200, TimeUnit.MILLISECONDS)` as it is, because it asserts that no second answer arrives, and a wait-until-true helper does not fit that.

Other test files change in step with this. The place-ability tests drop their own `awaitOnMain` for the shared `waitFor`. The ability tests take their helpers from `AbilityHarness`. `ScreenTestSupport` also gains `restore`, `consented` and `voiceAssistantService`, which other tests will use.

No production code changes, so the check is that this class still passes unchanged: the order reaches `car-9`'s inbox with `orderId` "o-1" and creator "dan", exactly one answer comes back with `execSuc` true, the LLM name lands in the name field, and the scene's notification shows "take the umbrella". It is also worth breaking one wait on purpose to see that the failure message names what was awaited.